The monthly schedule screen no longer compiles against how prayer settings now expose the stored latitude and longitude. It still needs to fall back to showing the formatted coordinates when no location name is saved, in both places it builds that caption.

MonthlyActivity builds a location caption in two places. When the saved "nama_lokasi" preference is empty, it falls back to CoordinateFormatter.format on the stored coordinates. Both places read them through function calls, PrayerSettings.latitude() and PrayerSettings.longitude(). Probably PrayerSettings now exposes these as Kotlin properties, so the call syntax no longer resolves. The fix is to read PrayerSettings.latitude and PrayerSettings.longitude as properties at both sites. Alongside this, MoonView moves its SessionGlobal coordinate reads to getLatitude() and getLongitude(), so the coordinate accessors are shifting across the code.

I could add latitude() and longitude() functions back to PrayerSettings. That would leave two ways to read the same value, so I prefer to update the call sites. Nothing else in the caption logic changes. A saved location name still wins, and the empty-name fallback still goes through CoordinateFormatter with the same values. A test should check that, with "nama_lokasi" empty, both captions equal CoordinateFormatter.format of the stored latitude and longitude. It should also check that a non-empty name is shown as is.